The menu fields in GameScreen have misleading names: the option labels are called "letters", their horizontal scroll is "letterScroll", and the flag that leaves a page is "hideLetters". These should be renamed to describe what they hold, so the menu code and its tests are easier to follow.

The emulator tests read GameScreen fields by name through reflection. StartTest casts Emulator.field("letters") to String[] and expects nine entries: buy, play, more games, statistics, contestant, options, help, about and exit. It also reads Emulator.intField("letterScroll") to check that the buy entry does not scroll. These are menu option labels and a scroll offset, not letters. The same naming runs through the screen class: hideLetters is the flag that makes a page leave on its next tick, and letterScrollForward sets the scroll direction. I am renaming them to optionLabels, optionScroll, hideOptions and optionScrollForward. I am also renaming gridCoords to rowThresholds.

Nothing about behaviour changes. The risk is that the lookups are plain strings and the compiler will not catch a missed one. So every Emulator.field and intField call has to move in step with the renames, including label() in OptionsPageTest. Other tests that name these fields probably need a search too. Tests only need to go on passing with the new names, and assertions such as the wrap from index 0 to 8 stay as they are.